CandidateInfoFragment's dependency fields (its presenter, image selector, validator, address selection strategy and image loader) carry no injection markers, so Dagger member injection never populates them. They stay null at runtime. The fragment, like the other screens in this group, needs these fields injected again so it works.

Today CandidateInfoFragment declares presenter, imageSelector, notEmptyValidator, fieldAddressSelectionStrategy and images as plain protected fields. The only annotations present are @Presenter on presenter and @Application on imageSelector, and neither tells Dagger to fill them. A generated member injector only touches fields marked with javax.inject.Inject. So when the fragment's inject call runs, these fields are never assigned, and the first use of the presenter or image loader probably fails with a null reference.

The smallest fix is to put @Inject on each field and import javax.inject.Inject. I keep @Presenter and @Application as they are, because the lifecycle and qualifier handling probably depends on them. I prefer this over constructor injection or manual lookups, since fragments are built by the framework and the sibling activities and views use the same field-injection pattern. Fields must stay non-private so Dagger can set them. The fragment's component still needs a look to confirm it exposes an inject method for this class and binds each type, including the @Application-qualified ImageSelector. A test should create the fragment through its component and check that every injected field is non-null.